Every time the stock detail screen comes back to the foreground, it registers another set of stock-change and login listeners. None of these are released until the fragment is destroyed. After a few pause/resume cycles, one stock change or login starts polling, or waits for the polling subscriber, several times over. Subscriptions made on resume should last only while the screen is resumed.

In onResume the fragment subscribes to sharedViewModel.stock, which calls startPolling(immediately = true). It also subscribes to loginSessionHolder.observeAnyLogin(), which waits on pollingVm.startSubscriberDeferred() inside withLoading(showLoading = false). Both subscriptions go into destroyDisposables, so they are cleared only when the fragment is destroyed. A fragment in a pager, or one the user leaves and comes back to, can run onResume many times before that. Each pass adds another live subscriber, so one stock emission triggers startPolling once per past resume. The subscribers also keep firing while the screen is paused.

The fix is to give these subscriptions a lifetime that matches the resume/pause pair. I'll add a CompositeDisposable that is only for onResume work. In onPause I'll clear it before calling super.onPause. I use clear rather than dispose, because a disposed composite immediately disposes anything added to it later, and the next onResume would subscribe into a dead container. Moving the subscription from onResume into onCreate would also stop the duplicates, but then they would keep running while paused. Other destroyDisposables users stay as they are. The withSubscribePolling key code that follows in onResume still needs a look to see whether it registers anything with the wrong lifetime. A test should run several pause/resume cycles, emit one stock change, and check that startPolling runs exactly once. It should also check that nothing runs while the fragment is paused.